In the event form list, rows in edit mode do not reliably show their selection checkbox image. Scrolling also corrupts the "required" checkboxes: recycled rows fire stale listeners that overwrite other items' required state. Edit mode should always show the selection indicator, and scrolling must leave each item's required value unchanged.

In edit mode (`item.getEditing()` equals 1) the adapter shows `cb_is_need`, hides `txt_need` and sets the image on `img_check` to `xuanzhong` or `weixuanzhong`. It never makes `img_check` itself visible. If that view starts hidden, or was hidden by this recycled holder in non-edit mode, the icon gets set but stays invisible. I'll make `img_check` visible in the same chained `setGone` call, before setting its image. The non-edit branch probably hides it already, which I still need to check.

The second problem is the usual recycler bug. The code calls `cbNeed.setChecked(...)` from `getItemRequired()` while the listener from the previous bind is still attached. That listener fires and writes into whatever item it captured. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, and the existing code then attaches a fresh one. The alternative, a guard flag checked inside the listener, is more fragile. A test should bind a recycled holder to items with different `itemRequired` values and confirm no item's value changes, and that `img_check` is visible in edit mode.